The full-screen live view activity writes and reads LiveViewModel's selected-view and dialog state directly as properties. LiveViewModel is being reworked so that this state lives in the shared LiveRepository and is reached only through the view model's accessor methods. The activity should keep working as before: the same selected view, unmute on start, and the cancel-recording prompt on back.

Today FullScreenLiveViewActivity assigns `viewModel.selectedLiveViewId` from the "live_view_index_extra" intent extra in onCreate. In onStart it reads `viewModel.selectedLiveView` to unmute an IjkVideoView or OpenGLSurfaceView player. In onBackPressed it sets `viewModel.showCancelRecordingDialog = true` when `anyRecording()` is true. The reworked LiveViewModel now delegates to LiveRepository, with methods such as `setSelectedLiveViewId(id)`, `getSelectedLiveViewId()` and `getSelectedLiveView()`. The LiveView composable already uses these, so the activity needs to match. I could keep property-style access through Kotlin properties with custom accessors. But the view model exposes methods, and following that keeps every caller uniform.

The change only touches call syntax. The id still comes from the same extra, so the comment about content building seeing the same id stays true. The null-safe casts still cover a missing selection or other player types. I still need to confirm that `setShowCancelRecordingDialog` exists on the new view model and that the dialog reads the same state. A test should check that the id from the intent becomes the selection, and that pressing back while recording shows the dialog and keeps the activity open.